The generic request helper singleParamRequest, like its sibling helpers, no longer builds against the Retrofit Response API and the now-generic ResponseModel. It should again return the response body as a success Resource. For failures it should return an error Resource that carries the HTTP message and the parsed error model.

Right now singleParamRequest reads response.data and response.error.message, which are not part of Retrofit's Response. The body and status text live in body() and message(). It also declares the error model as a raw ResponseModel, but the model is now generic, so I type it as ResponseModel<*>. Resource.success and Resource.error are typed on T, so I cast the body and the error model to T. Those casts are unchecked and erased, so they won't fail inside this function. I'll make the identical edit in getRequest, fetchRequest, parameterizedRequest and getAllRequest, so the helpers stay uniform.

I'm also tightening the parseError cast from ErrorResponse? to ErrorResponse. With that, a null parse result or a result of another type now throws and lands in the catch block. The comment claiming a model is always produced even for a null body no longer holds, so it needs rewording. A null body on success still throws at !! and ends in the catch. Tests should pin down three things: a success returns the body, an error carries response.message() and the model from fromError, and a null parse result goes down the exception path.